The content lambda's verification preview branch calls bitmapPreview through VerificationComposables, but that function lives on VerificationGuideUi in the verification feature package. The call has to point at the right holder so the preview still compiles and renders.

Right now ContentLambda2 imports jp.co.lanvonix.cocotsure.feature.verification.VerificationComposables. In one branch of invoke it calls bitmapPreview on that class, passing the front image, context, this.scale, the document type, the show-back-image flag, this.onChange, the error callback and a changed-flags value built from the fixed 221185. The function now belongs to VerificationGuideUi, so the old reference no longer resolves. This looks like one piece of a wider re-homing of composables. The same kind of swap is happening for DateWishComposables, FoulDialogs, VerificationBirthdayComposables and WishHistoryUi in the other dispatch lambdas.

The fix is narrow. I change the import and the call's receiver and keep the argument list and order exactly as they are. I'll keep the hard-coded flags too, along with their comment. I still need to check that VerificationGuideUi.bitmapPreview has the same eight-parameter signature. I also need to search for any other callers of VerificationComposables. A compile of this module plus rendering the verification preview is the useful check.